The Robolectric test base can set up the app and wait on the looper, but a test has no way to reach the stub backend directly. That means no test can start with a user already registered. Tests of chats, contacts or any other screen past registration would each have to click through the register, verify and profile screens. They also cannot create a second user to act as "another phone". The test base should offer a way to register users at the backend the way a real phone would. It should also be able to leave this phone looking fully registered.

Today the abstract test base prepares the application, with a fake device id and SIM country "in" on the telephony shadow, and it can run the main looper until a condition holds. Nothing in it talks to the backend. The only path to a registered state is the UI flow. A test of the registration screens itself can walk that flow, but it is a poor fit everywhere else. It is also no help for a second user, because the app only ever has one local user.

I'll add a low-level helper that POSTs a body to `Url.BASE_URL` plus a route name, optionally with an `auth_key` header, and parses the reply as JSON. This goes through the same base URL the app uses, so it hits whatever the tests wire up through `stub.Backend`, and I don't have to build requests some other way. On top of it, a static sign-up helper does what a phone does. It sends a `Login` with the mobile number and country code "91", reads the OTP from `Backend.otpFor`, and sends `verify` to get the token. It then posts `Profile` with a name and status "Hello" in form encoding, and returns the user JSON with the token put into it. This helper is static so it can create other users with no app state involved.

A second, instance helper signs this phone in. It reuses sign-up, fills a `UserDetail` with the id, token, mobile, name, status and the `user_image` the backend returned, and saves it through `MyPrefrence`. It then marks steps 1 to 3 complete, since that is probably how the app decides to skip registration. I'd rather write the preferences directly than drive activities, because the registration screens have their own test. I still need to check that the step numbering matches what the app checks, and that `saveDetail` doesn't need a country id for later screens.

Edge cases are few. The name goes into the form body without encoding, so test names should stay simple. The stream is read whole with a `\A` delimiter, and an error response would throw, which is acceptable in a test. A test using these helpers should show that an activity opened after `signIn` skips registration, and that a user from `signUp` is visible to the backend as a separate account.